The logs layout binding class, like the other generated bindings, does not line up with the standard data binding library. It calls and overrides base-class members under short, unclear names, and it lacks the variable-setting and full-invalidation entry points. As a result it probably fails to build or behave against the real ViewDataBinding. It should plug into the library's normal rebind lifecycle like any regular binding.

Today the LogsBinding constructor maps its views through ViewDataBinding.i with a slot count of 6. The private constructor sets dirtyFlags to 0x1 and then calls m(). The class overrides j, c and e as public methods: j ignores every field change, c clears the flags, and e reports whether any flag is set. These names do not match the library's members. Mapping is mapBindings, which also takes an includes argument. Scheduling is requestRebind. The overrides are protected onFieldChange and executeBindings, plus public hasPendingBindings. The class also never implements setVariable or invalidateAll, which the base class probably requires. So I am switching to the library's names and visibility rather than keeping a local alias layer that would hide the mismatch.

The layout probably has no included layouts, so I pass null for includes and keep the count of 6. Raising it stays the rule if a higher index appears. No variables are declared, so setVariable returns false for any id. invalidateAll restores the same initial 0x1 bit the constructor uses and calls requestRebind. The other binding classes need the same treatment, each keeping its own initial bit. AddShower, IncrementField and DayViewSwitch use 0x1; Calendar and PostsScroll use 0x2. IncrementField's comment still refers to e() and c() and should be updated to the new names.

A test should pin down four things. hasPendingBindings is true right after construction. It turns false once pending bindings execute. invalidateAll makes it true again. setVariable returns false.